On the order detail screen, reloading an order whose state has changed, for example when coming back to the screen, can leave buttons missing. A button hidden for the earlier state stays hidden even when the new state should offer it, such as project info after the order becomes "投资成功". Each reload should show exactly the buttons that belong to the order's current state.

Right now `setData` only ever hides views. Each `OrderState` branch turns off the buttons its state doesn't offer and never turns any back on. State 1 keeps pay and cancel, state 2 keeps only service, state 3 keeps only project info, and any other value hides all four. A first load looks right. But `setData` probably runs again when the screen resumes, and a later state then inherits whatever the earlier one hid. Going from state 1 to state 3 leaves `btn_pro_info` gone for good.

I could add an explicit show or hide for every button in every branch. That spreads the same five calls across four branches and is easy to get wrong when a state is added. Instead I'll set `btn_pay`, `btn_cancel`, `btn_service`, `btn_pro_info` and `sure` to VISIBLE at the top of `setData`. The branches can then keep their existing hide calls unchanged. I'm unsure whether any branch hides `sure`, so I reset it as well to stay consistent, and I'll check that. I'll also update the comment to describe the new behaviour. The test should load an order in state 1, switch it to state 3 and resume, then assert that the state text changes and `btn_pro_info` is VISIBLE. It should then switch back to state 1 and confirm that the text reloads.